TravelDoc's Realm wiring refers to an accessor interface with an unclear name (`n7`) and to a `RealmObjectProxy` from the wrong package. Neither matches what Realm's managed proxy for TravelDoc implements. Managed travel documents should be recognised as proxies and read and write their Realm row.

Today TravelDoc implements `app.realm.proxy.n7`. It imports `RealmObjectProxy` from `app.realm.proxy`, not from `io.realm.internal`. The managed class `TravelDocRealmProxy` implements `io.realm.internal.RealmObjectProxy` and `app.realm.proxy.RealmAccessor`. So any `this is RealmObjectProxy` check in the model probably tests against a type the proxy never implements, and managed instances are never treated as managed. The accessor interface the model declares also differs from the one the proxy implements, so the model and proxy may not agree on the `realmGet$`/`realmSet$` methods. I'll switch TravelDoc to `RealmAccessor` and to `io.realm.internal.RealmObjectProxy`. I won't add a separate alias interface, because the proxy already names these two types.

PersonPhone, PersonName and MobileLanguage get the same import fix, each with its own interface. Any method on `n7` that TravelDoc overrides needs a look, so its signature matches `RealmAccessor`. A test should load a managed TravelDoc and confirm it is an `io.realm.internal.RealmObjectProxy`. It should check that fields such as `documentNumber` read and write through the row. The `dob` field is stored as "DOB" and needs coverage too. An unmanaged TravelDoc should still keep plain field values.